On the recent calls screen, the "view all" button only expands the list and offers no way back to the shorter view. It should switch between the full and the collapsed list on each press. When the call log changes, the app should still refresh the list in the background.

Right now `onChange` sets the shared `utils.AppUtils.reloadData` flag and then starts a background reload of the call log. It does this through `RecentLoadCallback` on `requireActivity()`. The view-all button gets a `ViewAllClickListener`, which probably only moves to the expanded state. I want a listener that flips between expanded and collapsed, so `viewAllButton` gets a toggle listener that keeps a reference to the fragment. I'm not reusing the old listener with a flag bolted on, because a dedicated toggle makes the two states explicit. The shared flag in `AppUtils` also gets a new name, `clearPending`, which probably reflects more closely what a call-log change now signals.

Every other place that reads or resets the old flag needs a look and an update. Otherwise the flag gets set in `onChange` and nothing ever consumes it. The button's label and the list height probably have to follow the toggled state, and that still needs checking in the listener. A test should cover two things. Pressing the button twice returns the list to its collapsed state. `onChange` still sets the flag and still starts the background reload.